The check-in state for a location is sometimes wrong. If my profile id is a substring of another user's id in a location's comma-separated checkedInUsers list, the app shows me as checked in, and tapping the button checks me out instead of in. Membership should match whole ids only.

In Locations, the row renderer and the check-in toggle both decide membership with checkedInUsers.contains(CommonBase.MyProfile.identifier). That is a plain substring test on a comma-separated string. An id like "12" matches inside "112" or "120", so the row shows the checkout icon and text. The toggle then calls CheckLocation with "checkout" for a user who never checked in. I could split the string and compare the entries. The simpler choice is to wrap both the list and the id in commas and then test contains. That still uses String.contains, but only a whole entry can match, and the first and last entries need no special case.

This assumes the server sends the list with no spaces after the commas. That still needs a check. The same substring test appears in Pois, Events, both CreatePoiExisting screens, NearoxBannerManager's ischeckedin extra and ProfileNew, so I apply the same expression everywhere to keep the screens consistent. A test should cover an id that is a prefix or suffix of another id, the first, middle and last positions, and an empty list.